In the answer screen, removing an attached file clears the attachment but leaves the answer still treated as the old media type. Also, when a voice clip can't be played, the playback animation keeps running and the hide control stays hidden. Both should return to the normal idle state.

When the user removes an attachment, the click handler calls showTypes(), empties file_url and clears AppContext.imgPathList. It never resets currentType, so the answer is probably still treated as audio or image even though nothing is attached. Setting currentType back to 1 at that point seems to match the comment about treating the comment as text only. It is probably the text type, but I still need to check what the other values of currentType mean.

For playback, the handler's end-of-play case stops the AnimationDrawable on iv_audiolevel and shows iv_audiohide. The catch block that shows "文件不存在" only prints the stack trace and shows a toast, so the animation keeps running. I'll add a separate message, 273, sent from the catch block. It stops the animation and shows iv_audiohide without the "播放结束" toast. Touching the views through the handler keeps the UI work on its thread. A test should check that the animation stops after a failed play and that currentType is 1 after the file is removed.